The pet detail view model's field holding the grooming entity is being renamed from `groomingEntity` to `groomingRecord`. The detail item provider still reads the old name, so it no longer compiles. It needs to use the new name and behave exactly as it does today.

Right now the item provider reads `petDetailViewModel.groomingEntity` in two places. The first copies `getLastGrooming()` onto the stored grooming record before that record goes into the holder. The second sets `initialized` to true whenever the entity is non-null. The field on the view model is now called `groomingRecord`, so both reads have to follow it.

I'm only pointing the two reads at the new field. I'm keeping the local variable name `groomingEntity` and its `GroomingEntity` type, because renaming more here would add churn without changing behaviour. The null checks stay the same. `lastGrooming` is still copied only when a record exists, and `initialized` still depends only on that presence, whatever records were found earlier. Other readers or writers of the old field name probably exist elsewhere and still need a look. A test should check that `lastGrooming` is carried over when `groomingRecord` is set, that `initialized` becomes true in that case, and that `initialized` stays unset when `groomingRecord` is null.